The user adapter calls helper methods that no longer line up with the rest of the app. The Logger import points at a package name that differs from the one the project now uses. Profile pictures go through a generic image call instead of the profile-specific loader that other user lists use. Follow requests fetch the auth token through an outdated accessor. The adapter should follow the shared naming so it builds and behaves like the other user lists.

Right now UserAdapter imports Logger from com.logging.core. It loads a user's picture with ImageLoader.getInstance().displayImage. In requestFollow it gets the token via ApiUtils.getToken2(true) before calling service.following. Other places in the app are moving to one set of names. UserSearchAdapter, UserBindingAdapter and StepDetailFragment each switch their own calls (loadProfileImage, loadAvatar, displayImage) to displayProfile. FollowPresenter moves from getToken2 to getToken. This adapter has to use the same names, or it drifts from the rest or stops building. The Logger import goes to com.logger.core. I still need to check that this package exists, since the new CookbookFragment imports com.orhanobut.logger.Logger instead.

The empty-URL branch stays the same and still sets default_profile as the background. Only the non-empty path uses displayProfile. The token call keeps the true argument, so the login requirement should not change. I still need to check that getToken(true) returns the same value getToken2(true) did. A test should check that a follow request sends the expected token. It should also check that an empty picUrl still falls back to the default drawable.